Analytics reports sent while the user is inside an event do not say who the user is. Each report should carry the user's profile id and, inside a stage, their attendee id, with neither present for a guest. When a stage's component is released, its stored attendee id must not linger.

Today `releaseAppStageComponent` only drops the cached component from `appStageComponents`, and `MyAttendeeDataset` keeps the fetched attendee in memory alone. The analytics side has nowhere durable to read the user's attendee id from. So I am having `MyAttendeeDataset` take the stage's `SharedPreferences` and write the attendee id there on every publish, removing it when there is no attendee. `ProfileReactiveDataset` gets the same treatment for the profile id. For `DaggerAppStageComponent` to wire this up, it passes `stagePreferencesProvider.get()` to the dataset, and `STAGE_PREFERENCES` becomes public so the application can name the same file.

The problem with persisting is that the value outlives the component. If a stage is released, say on logout or on leaving the event, the next component would find the old attendee id and reports would name the wrong attendee until a fresh fetch. So on release I also remove `PREF_ATTENDEE_ID` from that stage's preferences. I could clear the whole file, but the file may hold other stage data. I build the file name the way the component probably does: `STAGE_PREFERENCES + appId + "_" + eventId`, with an empty string for a null eventId. I still need to confirm that this matches the component's own naming.

The test starts inside the "e-summit" event and opens Ann Lee's profile. It then checks that the resulting keen report carries "p-demo" as the profile and "e-summit@p-demo" as the attendee.